The code reaches RxJava through a project-specific layer: scheduler choices come from SchedulerPool fields (defaultScheduler, io, background), a ResultSink type wraps the disposable container, and several RxJava operator classes are imported under aliases such as IntervalSource or ConsumingSource. This indirection hides which scheduler actually runs each piece of work and makes the code harder to read against RxJava documentation. The wanted outcome is that every caller uses the standard RxJava schedulers and types directly, under their real names, and that each piece of work still runs on the same kind of thread, with the same timing.

In the auto-detect controller, start disposes any previous subscription and builds an interval. It ticks first after 2000 ms and then every 2000 ms. It is subscribed on SchedulerPool.defaultScheduler and observed on the main scheduler with the default buffer size. Each tick is flat-mapped into a Completable through DispatchAdapter(this, 4). The operator classes are imported under aliases, so a reader has to work out that BufferedScheduledSource is ObservableObserveOn, ScheduledSource is ObservableSubscribeOn, and so on. I want to import them under their real names and use Schedulers.computation() in place of the pool's default scheduler. Computation is probably what that default already was, since the interval is timer-driven and not blocking I/O. I still need to check that mapping before I call the behaviour unchanged.

The same swap applies across the other callers. SchedulerPool.io becomes Schedulers.io() in ImageRequest, ProcessingJob, HistoryLoader, OcrSaveTask, DeleteClickListener, CameraController and HistoryAdapter. In RxHelper.observeWithTimeout, SchedulerPool.background becomes Schedulers.computation(). I need to confirm that background really pointed at computation and not at io or a single thread. ResultSink.attach becomes CompositeDisposable.add in RxHelper.applyTo and execute. Every caller of those two methods must now pass a CompositeDisposable. I need to find them all, and decide whether SchedulerPool and ResultSink can be deleted once nothing refers to them. HistoryAdapter imports unnamed.SchedulerPool explicitly, so that import has to go as well.

The unit and scheduler null checks in start can never fire, and the max(0, 2000) clamps are constant too. I leave them as they are, because this work is about names and schedulers and not about behaviour. A test should pin down that after start, with a test scheduler installed through RxJavaPlugins, no tick arrives before 2000 ms and one dispatch arrives at each 2000 ms step. It should also check that a second start leaves only one interval running, and that execute's subscription is cleared along with its CompositeDisposable.